The navigator extension `setLaunchScreen` is imported under different aliases in different fragments: `openScreen`, `navigateTo`, `newRootScreen`. Readers can't tell these are the same operation, and `openScreen` suggests pushing a screen rather than replacing the launch screen. Every call site should use the real name.

In the valuation wizard container, `app.navigation.setLaunchScreen` is imported as `openScreen`. The collector on the wizard state calls `navigator.openScreen(...)` for both the EMPTY_WIZARD and CONTINUE branches, passing the landing and continue screens from `ScreenFactory.EstimateScreens`. The call itself works. The problem is the name: "openScreen" reads like a forward navigation when it probably resets the flow's root. Other fragments alias the same function as `navigateTo` and `newRootScreen`, so searching for `setLaunchScreen` misses call sites.

I'll remove the alias and call `setLaunchScreen` directly. I'm not adding a wrapper with a friendlier name, because that would only add one more name for the same thing. The guard against re-showing the same screen, which compares `shownScreen` with the screen's `toString()`, stays as it is. This is a pure rename, so behaviour shouldn't change and the existing navigation tests should still pass.

The same cleanup is needed in the auth MVP flow fragment, in another fragment where the `navigateTo` alias is imported, and probably in other files, so I should grep for "setLaunchScreen as" to find any remaining aliases.